The picture-in-picture screen loses its result whenever the activity is recreated, for example on rotation. When a user has picked a frame and sees the composed image, a configuration change brings back an empty view, because a new screen only re-runs frame selection when there is no saved state. The composed picture should survive recreation, including knowledge of whether it was already saved to a file, so users don't lose their work or have to pick a frame again.

Today onCreate reads imagePath from the intent and calls chooseFrame() only when savedInstanceState is null. On recreation nothing happens, so ivPIP is blank. The composition happens in the result handler, which decodes the photo from imagePath and decodes the frame and mask from the "original_url" and "thumb_url" extras via decodeCached, then calls compose. pipBitmap and savedFile exist only as fields, so they are lost when the activity is recreated.

Rather than parcel the bitmap into the Bundle, which risks exceeding the transaction size limit, I'll remember the two URLs in fields when the composition succeeds. In onSaveInstanceState I write them, plus the savedFile path if present, but only when pipBitmap is non-null. On restore I check for the frame URL and recompose with the same decodeCached and compose calls. This relies on the cache still holding those entries. If any decode returns null, I leave the view empty and don't restore savedFile either, since that path would be meaningless without an image. In the result handler I should set the URL fields only after a successful compose, so a failed pick doesn't overwrite a valid earlier choice.

A test should rotate after composing and check that ivPIP shows a bitmap. It should also check that a previously saved file is still known, so sharing doesn't save it again. Finally, it should check that rotating before any frame is chosen neither crashes nor calls chooseFrame again.